Several Java classes around the speech feature no longer compile against SpeechManager. The completion handler, the speak-events code and the access check all need to reach its context, its engine, its pending callback and its voice-access logic, but those are private or only reachable through generated accessors. Java callers need to reach these directly, with the same behaviour as today, so the voice feature builds and works again.

Today SpeechManager keeps `context` and `pendingCallback` private. `tts` is a plain Kotlin property, so Java sees only getters and setters. `checkVoiceAccessStatus` and `showVoiceAccessDialog` are private. The Java side, SpeechCompletionHandler for instance, reads `speechManager.pendingCallback` as a field. SpeakEventsLambda calls the dialog with the manager as the first argument and the callback as a `wg.a_2`, a type whose meaning is unclear here. I could rewrite every Java caller to use accessors. Putting `@JvmField` on `context`, `tts` and `pendingCallback` keeps the existing field reads valid, so I prefer it. The `textToSpeech` delegate over `this::tts` should probably keep working with a field-backed property, but I'll confirm that.

The dialog is the awkward part. Its callback parameter is a Kotlin `() -> Unit`, which doesn't match what the Java caller passes. So I'm adding a static companion entry that takes the manager and a `wg.a_2` and wraps the callback in a lambda. That leaves the private method untouched. The completion handler has to declare its locals as `Function0` to match the field type. `checkVoiceAccessStatus` becomes public but stays `suspend`, so its Java callers still need a continuation; I'll check how they get one. BackgroundStore's `customBackgrounds` gets `@JvmField` for the same kind of Java access. Tests should pin down two things. First, the handler invokes whatever `pendingCallback` holds when the coroutine runs and skips null. Second, the static dialog entry forwards the callback exactly once.